The API classes in app.api refer to Function2, Intrinsics and Unit in their kotlin.* packages, but the project uses these types from its own packages (I2, J2, v2). FetchErrorCoroutine and its neighbours need to resolve against those types so the API layer builds and works with everything else.

FetchErrorCoroutine runs an HTTP request and either returns the body on a 2xx status or throws ApiException. It extends SuspendLambda and implements Function2 using the kotlin.jvm.functions type with three Object type arguments. It also imports kotlin.jvm.internal.Intrinsics and kotlin.Unit. Elsewhere in the project the same kinds of types come from short packages whose names are unclear: a sibling file already uses w2.CollectionsKt. Because of that mismatch, the API code likely does not line up with the rest of the codebase. I am pointing Function2 at I2, Intrinsics at J2 and Unit at v2.

The I2 Function2 is probably not generic, so the class implements it raw instead of with the Object, Object, Object arguments. I should check that the invoke signature still overrides correctly. The same Intrinsics switch applies to ApiException and the user-list file. The remaining kotlin.* imports (SuspendLambda, CloseableKt, Result.Failure, ResultKt, Continuation) stay as they are for now, but they still need a look to confirm they resolve. A test should confirm that a 2xx body is returned and that a non-2xx response throws ApiException carrying the server's "error" text, or "HTTP <code>".